In the beauty editor setup, the two handle icons for the crop and shape effects are held in variables called goldBitmap and starBitmap. The names suggest decorative effects rather than the height and width buttons they really are. Readers get misled about which image goes where. The names should say what each bitmap is, with no change in behaviour.

Right now the AllEditorView constructor decodes R.drawable.app_beauty_bttn_height into goldBitmap and R.drawable.app_beauty_bttn_width into starBitmap. It then passes both to mainEditor.setEffectBitmaps. That method in MainImageEdit takes parameters named bmp1 and bmp2 and forwards them in the same order to cropEffect.setBitmaps and shapeEffect.setBitmaps. Neither level says which bitmap is the height icon and which is the width icon, so the argument order is easy to swap by mistake. I'll rename the locals to heightIcon and widthIcon, matching the drawables they come from. I'll rename the setEffectBitmaps parameters the same way so the meaning carries through to the call sites in cropEffect and shapeEffect.

This is a rename only. The argument order, the resources decoded and the construction order stay as they are. The comment about instance needing to be assigned first still holds. The parameter names in cropEffect.setBitmaps and shapeEffect.setBitmaps may deserve the same treatment, but that still needs a look. Nothing changes at runtime, so beyond confirming that the code compiles there is no new behaviour for a test to pin down.